The collect-wine tests run PickUpWineDialog's animation chain with real view animations, real draw traversals and native graphics turned on for the whole test class. The dialog's chain relies on a device posting an animation's end, but under the test host that end runs at once, which the dialog's code can't handle, so the drop-taking tests are fragile. The history-list checks also read rows as soon as the count matches, so they can catch stale rows. The tests should drive the dialog's frames deterministically, still check the sound and the shown values, and wait for the expected rows.

Today every test in the class runs under native graphics mode, and the setup turns on ShadowView's real view animations and real draw traversals, turning them off again in teardown. takeDrop taps a drop, waits until PickUpWineDialog resumes and records what ll_info shows, and then the tests wait for the audio focus request and for the "pick_up_wine" fragment to go away as the dialog's chain plays out by itself. The class comment says why: the chain depends on the framework posting an animation's end. On the host that end callback is run straight away instead of posted, and the dialog's code can't take that, so letting the chain run to its natural end is the weak point.

I want to stop relying on device-like animation and drive frames myself. While the dialog is up I pause ShadowChoreographer so frames only happen when the clock moves. Waiting for the dialog becomes a loop that idles the main looper one millisecond per turn. A caller may push the clock further through a callback that receives the dialog. Then I stop the animations on iv_anim_water, iv_dial and ll_info, dismiss the dialog with dismissAllowingStateLoss before its last animation ends, unpause frames and idle a short while. Clearing an animation ends it, and that end may start the next one, so I keep clearing until none of the three views has an animation. That way the troublesome last end callback never runs. With this in place the native graphics mode and the ShadowView switches go away, and teardown only unpauses the choreographer.

The sound test needs to see that the sound starts only after the drop falls. I check that no audio focus request exists yet, then advance in 16 ms steps until iv_dial's animation is a SpinAnimation, meaning the falling drop has finished and the jar has started spinning, and then wait frames until the focus request appears. The sound-off test does the same fall, gives a few more 16 ms frames, and then asserts there is still no focus request. That is a stronger check than before, since the old one could pass just because frames never reached the sound. The drop-already-taken test no longer has a dialog-gone helper, so it asserts the fragment lookup by tag is null inline. collectPage always waits for three drops now, since nothing passes another count.

For the lists, listRows waits only on the adapter's data size, then reads rows once. If the old data has the same size, say one row before and after a filter change, it can return the old row. I let it also take the expected rows and keep waiting until the bound rows match them. If the wait fails but some rows were read, I return what was seen so assertEquals reports a readable mismatch rather than a timeout. A small assertRows wrapper passes the expected rows and their count and compares them, and the history and invite tests switch to it.

Edge cases: a fragment that never resumes leaves the dialog null, and the wait should fail before the non-null assertion. Dismissing with state loss allowed avoids trouble if state was already saved. Unpausing in teardown keeps later tests unaffected even if a test fails mid-dialog.

The tests should pin down the shown values for each drop, the TakeWineDrop request, that audio focus is requested only after the fall with sound on and never with it off, and that each list or tab shows exactly the expected rows after filtering or switching tabs.